The start and end date pickers in the stock-in supervision screen pass a bare 0 as the picker mode. A reader can't tell that 0 means year-month-day selection. Readers should see the intended mode in the code itself, and it should match the same pickers on the sample supervision screen.

In initTime, both mStartTimePicker and mEndTimePicker are built with new DatePicker(this, 0). The second argument selects which wheels the picker shows, and the rest of the setup clearly wants a full date. The range runs from mNowTime.year - 10, 1, 1 to mNowTime.year + 10, 12, 31, and the end picker is preselected to mNowTime.monthDay. I'm fairly sure the DatePicker class exposes YEAR_MONTH_DAY for this mode and that it equals 0, but I'll check the constant's value before relying on it. If it is 0, swapping in DatePicker.YEAR_MONTH_DAY changes nothing at runtime and only makes the intent readable.

I'd rather use the library's named constant than a local constant or a comment. It keeps the meaning tied to DatePicker itself. SampleSupervisionActivity builds its pickers the same way and gets the same replacement, and I should grep for any other DatePicker(this, 0) calls. A test, or a manual check, should confirm that both pickers still show year, month and day wheels. It should also confirm the start picker opens on day 1 of the current month and the end picker on today.